Product tiles with a 360-degree image get no corner icon in the paired product list, so users cannot tell them apart from plain image items. They should show a 360 icon. Video and plain image items should look as they do now, and every product list should behave the same way.

In ProductPairViewHolder, a `when` over `item.mediaType` maps IMAGE to 0 and VIDEO to `store_icon_video_white`. The `.also` block passes that value to `setImageResource` and shows the view only when the value is non-zero. The holder imports its own `product.MediaType`. Other holders import `model.MediaType` or `app.model.MediaType2`. None of these types has a value for 360 content.

Adding a 360 value to each copy would keep them drifting apart. Instead I point this holder, like the others, at one shared enum in `com.renlavel.on.ui.recyclerview.viewItem`, which has IMAGE, VIDEO and BELTEVIK. BELTEVIK maps to `store_icon_360_white`. The `when` is used as an expression with no `else`, so it must cover every value. That means any new value fails the build until each holder handles it, which is what I want.

I still need to check two things. First, that the item this holder binds really carries the shared type. Second, that the mapping code sets BELTEVIK at all: the d-search-04 converter only produces VIDEO or IMAGE. Tests should check three cases: BELTEVIK shows the visible 360 icon, VIDEO shows the video icon, and IMAGE hides the view.